The binding for the Wednesday/Friday clothing block on the home page uses descriptive field names such as fridayCountDownView, wednesdayGoodsList and fridayRelativeLayout. Other bindings in the project are moving to short type-prefixed names (cdv…, ll…, rv…, tv…), so this one is now the odd one out. Callers have to guess which style a given binding uses. Rename every view field in this binding to the prefixed style, and update all code that reads it, without changing which view each field refers to or how the block behaves.

Today HomeYsClothWednesdayNewBinding holds twenty non-null view fields, each a Friday/Wednesday pair: the countdown views, two outer LinearLayouts, main, background and title images, countdown and title LinearLayouts, two RoundConstraintLayouts, two RecyclerViews, and two hint TextViews. The constructor takes them by position after the usual binding component, root and local field count, and assigns each to the field of the same name. The comment above the constructor says the views come in by position, with the Friday view before the Wednesday view in each pair, so order matters and names do not.

The problem is only naming. Sibling bindings such as HomeLayoutClothHomePageBinding and CommunityActivityTopicDebateBinding are getting the same kind of rename, to prefixes that name the widget type: cdv for countdown views, iv for images, ll for linear layouts, rv for recycler views, tv for text views. I'll rename this binding to match: cdvFridayCountDown, ivFridayBg, llWednesdayTitle, rvFridayGoods, tvWednesdayCountDownHint, and so on. A few names don't follow their type exactly. The two outer LinearLayouts become flFriday and flWednesday, and the two RoundConstraintLayouts become rlFriday and rlWednesday. Why those prefixes were chosen is unclear. I'll keep them as the convention gives them rather than invent my own, because the same names must match everywhere else.

I'm deliberately not reordering anything. A tidier alphabetical or type grouping is tempting, but the constructor's positional contract means every parameter and field stays in exactly the same slot with exactly the same type: EconomicalCountDownView, LinearLayout, ImageView, NiceImageView, RoundConstraintLayout, RecyclerView, TextView. A swap within a pair would compile and quietly wire Friday to Wednesday, or fail a cast at runtime. So I rename in place and leave the sequence as it is, including the @NonNull annotations. I'll also not add deprecated aliases under the old names. They would be extra state that could drift, and the callers are few enough to update directly.

The main caller is YsClothWednesdayNewView. Its init block sets click triggers on fridayRelativeLayout and wednesdayRelativeLayout, which route to the Friday and Wednesday clothing activities. Those become rlFriday and rlWednesday. In the data-binding path, the width of fridayTitleLayout and the orientation of fridayLayout are adjusted when wednesday_activity is non-null; those become llFridayTitle and flFriday. The countdown block reads and configures fridayCountDownView, fridayCountDownHint and fridayCountDownLayout, including start, the callback listener, the millisecond and day flags, and the hint text. All of that moves to cdvFridayCountDown, tvFridayCountDownHint and llFridayCountDown. The Wednesday half of that method needs the same treatment. I'll search the project for every old field name to catch other readers. The concrete subclass that passes views into this constructor probably needs a look too, to confirm its casts still line up by position.

The edge cases are the ones the code already documents. When wednesday_activity is null, the views keep whatever earlier calls left. When the target time is equal to or before the current time, the countdown, hint and layout are hidden. Those conditions stay untouched. I only have to make sure each renamed reference points at the same view as before, especially where Friday and Wednesday names sit close together, because a copy-paste slip would silently drive the wrong day's countdown.

Testing comes down to three things. First, the project compiles with no remaining references to the old names. Second, tapping each day's card still opens the matching clothing activity. Third, for a future target each day's countdown, hint and container become visible and the hint shows the "距开始仅剩" text when isStart holds, while a past target hides all three. A check that Friday data lands in the Friday views and Wednesday data in the Wednesday views would pin down the positional order, which is where a rename like this is most likely to go wrong.